The inspection tests repeat the same helpers in several places. They look up the Fit tab's "Length out of tolerance" row, pick the stored defect of a given severity, and tap the positive button of the latest dialog. These copies should be shared, so each test reads shortly and a fix only has to be made in one place.

Right now the InspectionStart test helper has a confirmDialog that taps the positive button of the last AlertDialog and then settles. PicturesTest keeps its own confirm doing the same thing, and VisualInspectionTest inlines it. Since the action isn't specific to starting an inspection, I'll move it into AppDriver as a public confirmDialog, next to settle. Callers in other packages will then call it from there. Any remaining callers of InspectionStart.confirmDialog still need checking. DefectCommentTest and DefectTypeCounterTest each loop over storedDefects and keep the last defect whose severity matches, case-insensitively. DefectCommentTest also has a private lengthRow.

I'll add storedDefect(severity) to InspectionStart. It keeps that exact semantics, returning the last match or null, so the assertions behave as before. I'll also add lengthRow(Fragment) there, wrapping row() over rcvDefectTypeDefects. Both tests will call these, and their unused ViewGroup imports can go, along with DefectCommentTest's Defect import. Nothing new needs testing, because the existing tests already pin the behaviour: the count and comment are stored and shown again after reopen.